The settle screen sends its order lookup, balance payment, WeChat Pay and Alipay requests to the trade portal over plain HTTP. Order IDs, user IDs and amounts go out unencrypted, and newer Android versions may refuse cleartext traffic by default. All of this screen's requests to the portal should use HTTPS, with the same endpoints, parameters and response handling as today.

Right now `SettleActivity` builds four `OkHttpUtils.post()` calls with hard-coded `http://` URLs on the trade portal. They are the `ordergame` lookup in `initData`, the `payorder` call when `paytype==0`, the `wx.php` request, and the `alipay.php` request in `alipayGo`. Each one sends `suid`, `money` and `goods_id`, or just `id`, as form parameters over cleartext. The simplest fix is to change the scheme to `https://` in each literal. The paths, query strings, including the trailing `?` on `wx.php`, and the parameters stay exactly as they are, so the server sees the same requests.

I could pull the base URL into a shared constant, but the URLs are written inline here and probably elsewhere too. Changing the scheme keeps the change small and easy to review. Other activities probably use the same `http://` base, so I need to search the whole project. Any cleartext allowance in the manifest or network config also needs a look. The portal has to serve a valid certificate on these paths. To test, I would check that each of the four calls reaches its endpoint over HTTPS and that the order, balance, WeChat and Alipay callbacks still parse responses as before.